When I jump to a verse from search, highlights, notes or bookmarks and the Bible reader tab is already the one showing, the reader stays where it was instead of opening the chosen verse. It should always go to the selected book, chapter and verse.

Those features record the target as the last position (last_book_id, last_book_chapter, last_book_verse) and set fromSpecialAction. The refresh path in BibleReaderFragment right now only applies the background and then lines the viewPager up with the current chapterNum. When the reader is already the visible tab, nothing re-reads those saved values, so the old chapter stays up and the flag is never consumed. I'll read the flag in that same refresh path, just after applyBackground and before the viewPager sync. I clear the flag first, then resolve the book through db.getBookById. If the lookup returns null I skip the jump. Otherwise I set currentBook, bookId, chapterNum and verseId, clamping the chapter and verse to at least 1. I also set hasPendingVerseJump and call loadVerse2. Because this happens before the viewPager block, that block then moves the pager to the new chapter.

Tests should check that when Home is already showing the Bible tab, a saved special-action position is opened at the correct chapter and verse, and that the flag is false afterward. A second refresh must not jump again. A missing book must leave the reader where it is.